The package helpers are hard to read. The lazily built list of the device's supported ABIs is exposed under a name that sounds like a general system-info cache, so callers such as the incompatibility check and the settings screen read as if they used something broader. The file also has unused application lookups, boxed zero constants kept in their own locals, raw API numbers in version checks, and parameters with one-letter names. I want the helpers and their callers to say what they do, with no change in behaviour, messages or returned values.

Right now `systemInfoCache` is a `Lazy` built from `PreflightTask(6)`. Every reader casts its value to a `List` of ABI strings. `incompatibilityReason` checks whether any of an app's ABIs appears in that list and, if none does, joins the list with ", " into the "处理器…不支持" message. The settings screen reads the same field twice: once joined with " / " for the architecture row, and once joined with "," for the diagnostic report. Nothing uses it as a general cache, so the name misleads anyone reading the ABI check. I'll rename it after what it holds and update both settings-screen uses together with the two uses in this file. A search of the project for other readers of the old name is still needed before I rename it.

I thought about replacing the raw field with a typed accessor that returns a string list, which would get rid of the casts at every call site. That changes the shape of a public static field and touches more code than a naming fix should. So I'm keeping the `Lazy` and only renaming it. The laziness and the single computation stay as they are.

In `getPackageInfo`, `MiroLinApp.instance` is read into a local that is never used, because the package manager comes from `AppUtils.getApp()`. The icon loader does the same before calling `getPackageManager`. Reading a static field can trigger class initialization, but the application class is probably initialized long before these calls, so dropping the reads and the now-unused import should change nothing. I'll also return `pm.getPackageInfo(pkg, 0)` directly instead of going through a temporary. The try/catch that returns null on any exception stays.

The size helper boxes `0L` into `zero` and `splitZero` locals only to use each one once. Inlining `0L` in the ternary still autoboxes to a `Long` because the other branch is an `Object`, so the `Number` cast keeps working. A `Failure` for the base APK or any split still counts as zero. I'll rename `longValue` to `totalSize`. The checks `SDK_INT >= 21` and `>= 28` become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.P`, which are the same numbers, so older devices still report only the base APK and only get the int `versionCode`. In `androidVersionName`, the parameter `i` becomes `apiLevel`, and the lookup and the "API " fallback use the new name.

The same cleanup applies to the nearby files that change alongside this one. In the icon loader, `options`/`options2`/`i` become bounds options, decode options and a sample size, and `result`, `pkg` and `draw` get clearer names. In `Prefs`, locals like `string` and `arrayList` get named after what they hold. None of these renames should change logic, including the 512 limit in the sampling loop and the clamp of overscan to 0–5.

Since behaviour must not move, tests should pin down the outputs. `incompatibilityReason` should return null when one of the app's ABIs is supported and give the exact message text, joined with ", ", when none is. The settings screen should keep its " / " and "," joins. The size helper should sum the base and split sizes and treat a failing path as 0. `versionCodeOf` should use the long code at or above API 28 and the int field below it. `androidVersionName` should map known levels like 21 to "5.0" and return "API n" for unknown levels. `getPackageInfo` should still return null for a package that isn't installed.